When a load file cannot be read, the file data source still writes a done marker for it. A later run then treats that file as already loaded, and its data is silently lost. The marker should only be written when the whole file has actually been read.

Today processSingleFile in FileDataSource returns nothing. When reading fails it catches the exception, logs it, and control goes back to start. start then shuts down the pool, waits, and writes the done marker whenever dataload.done.parentpath is set. A missing or broken file therefore looks the same as one that was read to the end. I'll have processSingleFile return whether it finished, true after the final "finished" log and false from the catch, and make the marker condition depend on that flag. I'm keeping the pool shutdown and the wait unconditional, because lines that were already handed off still need to drain even if reading stopped partway.

In the data loader test I want two checks. A normal file such as CtUserInfoM.txt still gets its done_ marker for the current day under the done directory. Loading a path that doesn't exist, with the same done parent path, leaves no marker for it.